Snapshot loading is built from vaguely named pieces: the request type `Location2`, whose `dimensions` field, the `RasterLayer2` style, and the free function `loadSnapshotOf` are all unclear. I want the map-snapshot and weather-overlay callers to use clearly named request and style types, with loading done through the offline snapshot component, so call sites read plainly.

Right now `loadMapSnapshot` calls `loadSnapshotOf`, passing the `MapStyles` repository cast to `CachedSnapshotter` and a `Location2` built from the preset OSM style and the `Dimensions` config. Then it turns the returned path into a Uri, or null on failure. The weather overlay loader does the same with a `RasterLayer2` style for each map URL. The numbered names and the `dimensions` field say little. I'm replacing `Location2` with `SnapshotRequest`, whose field is `location`, and `RasterLayer2` with `RasterLayer`. The call goes through `SnapshotLambda(repository, request)`, which I invoke right away.

I'm keeping the `CachedSnapshotter` cast and the null-on-failure handling as they are. Both call sites have to change together. So do the definitions in the `map` and `app.maps.offline` packages, and any other users of the old names, which still need a look. A test should check that a failed snapshot still sets the value to null. It should also check that each overlay still lands in its own index slot.